The privacy-policy agree handler in the login flow still relies on cryptically named helpers for showing a toast and storing the consent flag. These are unclear, unlike the rest of the app. Make it use the app's normal preference store and a plain toast, so consent is recorded where the SDK init code reads it.

The agree listener checks the `cb_policy` checkbox. If the box is unchecked, it warns through `LoginCJOAActivity.forwardMessage` and returns. Otherwise it dismisses the dialog, writes `isAgreePolicy` = true through `m.e.a`, and calls `MyApp.instance.initSdk()`. In the app class, `initSdk` is being moved to read the flag with `AppPrefs.get("isAgreePolicy", false)`, and `AppPrefs.sharedPrefs` gets set in `onCreate`. The writer has to go through the same `AppPrefs.put`. If it doesn't, `initSdk` could read false straight after the user agrees and return early. Swapping the import from `c.b.k.m` to `app.res.prefs.AppPrefs` and calling `put` does this. It matches how the view model now saves `hzToken` and `BASE_URL`.

For the warning I'd use `activity.showToast` rather than the unclearly named static on the activity. I still need to check that `showToast` exists on the activity type. The activity now passes a `Ref.ObjectRef<AlertDialog>` for the dialog, and this matches the listener's `dialog.element.dismiss()`. The unchecked path should stay unchanged: it returns before dismissing or saving anything. A test should check that agreeing saves `isAgreePolicy` so that `initSdk` goes ahead, and that an unchecked box leaves the flag unset.